The poker screen has several names that describe the wrong thing. `PokerScreen.holdNames()` is called to fill the venue summary dialog with the table's rule line, and it has nothing to do with holding cards. Other sprite, array and field names are confusing in the same way. The names should say what they really hold so readers stop being misled.

In `GameStateRouter`, two venue-summary branches call `PokerScreen.loadPaytable()` and then put the result of `PokerScreen.holdNames()` into a dialog line. It goes into line 3 in one branch and line 2 in the other. That string is shown next to the table's limit and venue data, so it is really a description of the rules. The name "holdNames" makes it sound tied to the held cards. I am renaming it to `ruleNames` to match what the dialog uses it for. Behaviour does not change: the same method runs after `loadPaytable()`, and its output lands in the same dialog slot.

This is part of a wider renaming pass in `PokerScreen`. `holdButtons` becomes `cardAnimations`, `cardSprites` becomes `panelButtons`, and the `cursorXA`/`cursorXB` arrays get button and card names. Every caller has to follow. That includes the matching `showSummaryMenu` paths in the other class and the `PokerTest` checks that wait on `holdButtons[...].isFinished()`. I will also check that nothing else still uses the old names. The existing poker tests, with the new names, should still pass.